Issue 55.1: a person who is signed in and has a device location fix should see their saved favourite locations and favourite doctors on both Find Care search forms. The location search must show favourite locations and the doctor search must show favourite doctors. Today the tests only reach Find Care as a guest. Nothing yet pins down what a signed-in person sees, so this behaviour can break unnoticed.

The test helper guestFindCare grants location permissions and puts the device at a fixed point. It launches the app and taps continue_without_signin on Get Started. Then it dismisses Home's guide and opens the Find Care tab. There is no way to arrive there signed in. I'll turn the body into findCare(email, password), which taps R.id.sign_in instead when an email is given. On the screen it follows to, it fills the email and password fields, taps sign_in again and follows once more. When the email is null it acts exactly as before, so guestFindCare simply delegates with nulls and existing guest tests keep their path. Reusing one flow beats a second copy of the location setup and the guide dismissal.

The new test also needs the location form's view. doctorSearch scans the fragments for FindDoctorFragment because both forms share view ids. I'll generalise that scan to match any class and keep doctorSearch as a thin call to it. The test should pin down four things for the sample account. FindLocationFragment's recycler_fav_locations lists "Galtalia Care Now - Boise". The doctor form's recycler_fav_doctors lists "Ann M Lee, MD". Both forms show "Current location". The lists load asynchronously, so the test waits until rows appear rather than reading them at once. The fake backend probably needs that account and its favourites, and that still needs a look.